The import path has parameters and locals with confusing names. The ImportStream constructor takes its connection as "session0", and nearby code uses names like "matcher", "hint", "ms", "render" and "streamFactory" that don't say what they hold. These should be renamed to say what they are, for readability, with no change in behaviour.

The ImportStream constructor receives a ServerConnection named session0. It uses that name once, to build the ServiceRequest after resolving the service name and arguments. The trailing zero suggests there is some other session, but there isn't one, so I am renaming the parameter to session and updating its single use in the ServiceRequest construction. Every other statement keeps its exact text, so behaviour doesn't change.

The same cleanup runs through the related classes. In AssetStreamFactory.consume, the Construct becomes construct instead of matcher, and the metadata locals become specMetadata and merged. The compiler parameter in the PathUtils and TerminationListener constructors becomes compiler, assigned through this. Profile.match takes source rather than hint. ServiceExecutor.execute calls its local consumer, which matches its Consumer type.

The only risk is a missed reference or an accidental shadowing. The this.compiler assignment covers the shadowing case in the listeners. Compiling is the real check, and the existing tests should still pass unchanged. I don't plan any new test, since nothing observable changes.